Our Robolectric UI tests read a text view's content by calling `text(activity.getWindow().getDecorView(), id)` over and over. The noise hides what each assertion checks, in both the screens tests and the details-jobs tests, and it makes new tests tedious to write. The tests should be able to ask for a view's text in the current activity by view id alone. One test in the screens suite also waits on a single long compound condition that checks four downloaded logo files (s1.png to s4.png). That condition should be expressed more readably. Test behaviour must not change.

Today the base class `AppTest` has one helper, `text(parent, id)`. It finds a `TextView` under the given parent and returns its text as a string. Almost every call site passes `activity.getWindow().getDecorView()` as the parent. In `ScreensTest` this covers the month-name checks, the `singleName` checks after a calendar cell is clicked or a map info window is clicked, and the theatre choice from the alert dialog. `DetailsJobsTest` does the same, including inside a `waitFor` lambda. The repeated decor-view lookup is pure boilerplate, because the parent is always the current activity's window.

I'll add an overload `text(int id)` to `AppTest` that delegates to the existing two-argument version, using the decor view of the current `activity`. I'm keeping the two-argument form because other callers may pass a different parent, such as a list row or a dialog view, and those still need it. I'll check that before going further. I'm delegating rather than calling `activity.findViewById` directly so the lookup and cast logic stays in one place. Because `activity` is read when the method is called, the lambda in `DetailsJobsTest`'s `waitFor` still sees whatever activity is current after `launch(...)`, just as it does now.

The logo wait in `withoutWifiAndThreeGOffDownloadsAreSkipped` currently checks s4, s1, s2 and s3 in one boolean expression inside a single `waitFor`. I'll replace it with a loop over the four names that calls `waitFor` once per file. The loop variable is effectively final, so capturing it in the lambda is fine. The meaning changes slightly: all four files must exist by the end, but they are awaited one after another rather than together. Because downloaded files are not deleted in the meantime, the end state before `optionsBtn` is clicked should be the same. The only difference is probably how much time each file gets under the `waitFor` timeout, which I'll keep in mind if this test becomes flaky.

No production code changes. The tests themselves are the check: every rewritten assertion must compare the same string against the same view as before. The screens test should still pass the month navigation, calendar cell selection, map info window and logo download steps. The details-jobs test should still pass the notification-launch case and the row-click case.